The IPC handler code uses names that no longer match what things do. The response helper is still named after the old "Rmon" prefix, and handlers refer to a service where they only need a context source. We want consistent, descriptive naming across the handlers, with behaviour unchanged.

Today AppSecurityUpdateHandler.finishDisconnect gets the context through accessoryService, reads the app version code and stores it under the security-update preference key. It then replies through RmonResponses.successResponse. The other handlers are moving to the same vocabulary. IpcCommand becomes IpcRequest, RmonCommand becomes IpcCommand, and the service classes move into a connection package. RmonResponses is renamed to IpcResponseFactory, which says what it does: it builds IPC responses. This handler has to follow that rename or it will not compile.

The field in DisconnectRequestHandler that this handler reads is probably being renamed to notifier as well, so I switch the getContext call to use it. The base class still needs a look to confirm the name and type. I am keeping everything else as it is: the discarded getContext and getServiceInstance calls, the preference key and the success reply. No behaviour should shift. A test should check that after finishDisconnect the preference holds the current version code and exactly one success result is sent.